The pigeon list item binding exposes its views as pigeonCard, pigeonImage, pigeonName and itemTreeBackground. These names do not match the item_pigeon_* view ids in the layout, and they do not match the sibling item binding either. Callers have to guess which name each binding uses. All pigeon item bindings should expose the same field names, derived from the layout ids, so code can use either binding the same way.

PigeonItemBinding2 takes the card, image, name and tree background views in its constructor and stores them in public final fields named pigeonCard, pigeonImage, pigeonName and itemTreeBackground. The views use ids like R.id.item_pigeon_name, so data binding would name the fields itemPigeonCardView, itemPigeonImage, itemPigeonName and itemPigeonLayout. BasePigeonItemBinding gets the same renaming, so the two abstract bases line up. I rename only the fields. The constructor parameter names and their order stay as they are, because the Impl subclass passes bindings[] slots by position and the order matters there. The constructor comment that says pigeonCard is the root has to be updated too.

Everything that reads the old names has to change at the same time. In PigeonItemBindingImpl, the root tag is cleared through this.pigeonCard.setTag(null), and adapters or view holders that use binding.pigeonName and similar probably do the same. I still need to search the project for each of the old names. A test should inflate a pigeon item and check three things: itemPigeonCardView is the root view, itemPigeonName is the TextView with id item_pigeon_name, and the root carries the binding under R.id.dataBinding.